The message class for an activity-entrance list card (a style value plus a list of podcast entrances) does not build against the standard protobuf-lite runtime the project uses. It calls stream, ByteString and builder helpers by single-letter names the runtime does not provide, and it is missing members the lite message contract expects. I want it to compile and work with the normal protobuf-lite API. Parsing, serialization, size calculation, merging and unknown-field preservation must behave exactly as they do now, so the wire format and round trips stay the same.

The class already has the full shape of a lite message. It has a parsing constructor that loops over tags, a writeTo and a getSerializedSize, a default instance, and a Builder with build, merge and stream-merge paths. In the parsing constructor, tag 8 sets bit 1 and reads style as an int32, and tag 18 reads a podcastEntrance. The first time tag 18 appears, the shared empty list is replaced with a fresh ArrayList and bit 2 of mutable_bitField0_ records that. Tag 0 ends parsing, and any other tag goes to parseUnknownField and is buffered. The trouble is the calls. Every runtime interaction goes through names like ByteString.a, ByteString.h(), input.y(), input.k(), output.c(...), output.b(...), CodedOutputStream.h/f and Builder.a(...). What these names mean is unclear, and they do not match the protobuf-lite methods we compile against.

I'm going to map each call to the runtime method it clearly stands for, judging by its position and argument types. The empty unknown-fields value becomes ByteString.EMPTY. The buffer becomes ByteString.newOutput() wrapped by CodedOutputStream.newInstance. Reads become readTag, readInt32 and readMessage(PARSER, registry). In both the normal and the exceptional finally paths, the flush and toByteString calls become flush() and toByteString(). In writeTo, the calls become writeInt32(1, …), writeMessage(2, …) and writeRawBytes(unknownFields). The size methods become computeInt32Size and computeMessageSize. In the Builder, the uninitialized-build throw becomes newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). That keeps this builder's bytes first and the other message's bytes after them, as the comment describes.

There are also two signature gaps. The message lacks getDefaultInstanceForType, which the lite message contract requires, so I'll add it and have it return getDefaultInstance(). The Builder's generic a(GeneratedMessageLite) overload needs to be mergeFrom so it actually overrides the runtime's abstract builder method. It keeps delegating to mergeFromEntrance with a cast.

I considered keeping the short names and adding a thin adapter layer that forwards them to the real API. That would touch fewer lines, but it would keep the meaning hidden, and it would need the same adapter shared by every other message class. I also considered regenerating the class from a .proto. The field numbers are known here (style 1, entrance list 2), but the hand-written comments and builder bit layout would be lost, and the sibling classes are being handled call-for-call anyway. Direct renaming is the least surprising option.

Edge cases matter because behaviour must not drift. Style is written and sized only when bit 1 of bitField0_ is set, so an unset style stays absent after a round trip. The list is made unmodifiable only if bit 2 of mutable_bitField0_ was set. That happens in both the exception path and the normal path, and I leave it as is. The IOException from flushing is still swallowed, and unknownFields is still assigned in finally. The memoized size still adds unknownFields.size(). This class is not the only one affected: ByLiveBusiness$ResponseBYLogout, LZCommonBusinessPtlbuf$ResponseTrendShareList and a new userInfoForQun class get the same vocabulary. The remaining generated classes probably need it too, and the project won't build until they all agree on one API.

A test should parse bytes with style set, two entrances and an extra unknown field, then re-serialize and compare the output byte-for-byte. It should also check that getSerializedSize matches the written length, and that an unset style produces no field 1. Merging two messages should append entrance lists and concatenate unknown fields in builder-then-other order. getDefaultInstanceForType should return the same object as getDefaultInstance(). Building a message that isn't initialized should throw through newUninitializedMessageException.